Several comments in the keyboard service refer to settings by names that no longer exist. They mention iconColor where the code reads KeyboardSettings.textColor, topBarAlpha where it reads topBgTransparency, and keyAlpha where it reads keyTransparency. Anyone who reads these comments and searches for those names finds nothing, or has to guess which field is meant. The comments should name the fields the code actually uses. The same cleanup is needed in the adapters and the keyboard view that have the same problem. Behaviour must not change.

The service's comments still use old field names. The defaultColor field's doc says onCreateInputView overwrites it from keyColors[tmpPos] or iconColor, but the online-theme branch assigns KeyboardSettings.textColor. The comment on the SRC_IN colour filter also says iconColor, while every setColorFilter call next to it passes KeyboardSettings.textColor. The top bar comment names topBarAlpha, but background2.setAlpha receives KeyboardSettings.topBgTransparency. The key background comment names keyAlpha, but emojiTabIcon and closeIcon receive keyTransparency. The code is consistent and only the prose has drifted. That is enough to mislead someone who greps for the name in a comment.

I could fix this either way: rename the fields back to match the comments, or rewrite the comments to match the fields. Renaming fields would spread through KeyboardSettings and every file that reads them. It would also risk touching preference keys. Editing only the comments costs nothing at runtime, so I keep the code as it is and change the wording. The comments still contain literal strings such as "flg_lang_change". I leave those alone, because they are stored preference keys and not field names.

The other files have the same drift, so I handle them in the same pass. DictionaryLanguageAdapter says currentLang where layoutIndex is meant. The font-change comment in AnimeChooseKeypadImageActivity says fontFlag where the code resets KeyboardSettings.layoutMode. FontListAdapter and LanguageListAdapter mention fontPaths and selectedFont, but they read fontAssetNames and currentFontIndex. In the keyboard view, previewBackgroundIndex should be themePosition and fontChoice should be currentFontIndex. In most cases I take the replacement name from the statement right next to the comment, so I am not guessing what it means. Where a comment pairs the list with fontPaths and the code uses only fontAssetNames, I reword it so the alignment claim still reads correctly.

Nothing executes differently, so there is no behaviour for a test to pin down. The useful check is that the build still compiles and that no moved comment marker swallows code. After that, a search for iconColor, topBarAlpha, keyAlpha, fontPaths, selectedFont, fontChoice and the other old names should come back empty across the project. I still need to run that search to confirm there are no stragglers in files I haven't opened.